The friends binding screen still sends its friendsinfo_bind requests, which carry the user id and token, over plain HTTP. Every API call in the app should use HTTPS instead, so this screen must reach the same endpoint over HTTPS. Behaviour, parameters and response handling should stay the same.

In FriendActivity there are two GsonPostRequest calls that post to the friendsinfo_bind endpoint with a hardcoded http address. One parses into Getfriend and is stored in mRequest. The other parses into GetBaseBean and is stored in mmRequest. Both pass the same NetWorkStub payload from getfriendsinfobind: user id, token, tag, and the three name/phone/id triples. The only thing to change is the scheme. The path, the type query parameter, the bean classes and the listeners all stay as they are.

I could pull the base address into a shared constant. But the other activities I'm updating hardcode their own URLs, and they use several different host names, so a consolidation would be a wider refactor than this task needs. For now I'll edit each literal in place and keep the change consistent across the project. I still need to search for any remaining http literals in files I haven't touched. I also need to check whether the network configuration has cleartext or host settings that should be revisited. A test should confirm that both request builders here target an https URL with type=friendsinfo_bind, and that the posted parameters are unchanged.